WebStartWizard has collected clutter that makes it harder to read and review. It has an unused import, casts that do nothing, a call whose result is thrown away, temporaries used only once, a no-op string append, and a hand-built array passed to a varargs formatter. None of this changes behaviour, but it produces compiler and IDE warnings and hides what the wizard does when it generates the JNLP and HTML files and handles the browse buttons. I want the class tidied so every statement does something. The generated files and the dialog behaviour must stay exactly the same.

The wizard builds a finish page and an intro page and registers help topics on each page's content. It writes XML and HTML into text buffers and answers two browse buttons. Along the way it does several things that add nothing. It casts `_finishPage` and `_introPage` to `ImageWizardPage` before calling `getContent()`, then casts the result to `JComponent` anyway. It calls `getContext().getProject()` at the top of `actionPerformed` and ignores the result. It appends an empty string after the title text. It wraps the single `ianaCharsetName` in `new String[] { ... }` for `MessageFormat.format`. It also keeps a family of one-shot locals: `outputString`, `outputChars`, `cancelable`, `selectedURLs`, `selectedURL`, `show`, `doc` and `str`. The `doc` local is the only reason `XMLDocument` is imported.

My goal is a behaviour-preserving cleanup. Before I drop the `ImageWizardPage` casts, I need to confirm that the declared types of `_finishPage` and `_introPage` already expose `getContent()`. If they are declared more loosely, the cast is doing real work and has to stay. For the discarded `getContext().getProject()` call, I probably lose nothing, but I still need to check that the getter has no side effect the button handling relies on.

The `MessageFormat` change is safe. With the varargs signature, a single `String` argument becomes a one-element `Object[]`, which is the same as the array built by hand now. The formatted `<META ...>` tag is therefore byte-for-byte identical. Dropping `.append("")` obviously leaves the `<TITLE>` content unchanged. Folding `outputString` and `outputChars` into a single `textBuffer.insert(0, ....toCharArray())` keeps the evaluation order and the try/catch and try/finally structure around `acquireTextBuffer()`. The same goes for the XML formatting path, where `parser.getDocument()` is passed straight to `XMLUtil.toString` and then `replace('*', '&')` is applied. Exceptions still land in the existing catch.

For the URL browse branch, the current code reads `getSelectedURLs()` once to test its length and then calls `getSelectedURL()` to set the field. Inlining keeps exactly those two calls in that order, so an empty selection still leaves the field alone. For the class chooser, I want to pass `this` instead of `WebStartWizard.this`. That only holds if `actionPerformed` is a method of `WebStartWizard` itself rather than of some nested listener. The neighbouring `_urlChooser.showOpenDialog(this, ...)` already passes `this`, which suggests it is, but I still need to verify it. Putting `pcc.showDialog(...)` first in the `&&` keeps the dialog shown before `getSelection()` is consulted, so the OK-with-non-null rule is unchanged.

In the cancel path, `((Cancelable)event).cancel()` is the same cast and call without the local variable. After the edits I need to recheck the imports. `XMLDocument` goes away. `URL` may or may not still be needed elsewhere in the class, and `Cancelable` and `ImageWizardPage` need the same check, so I'll look before touching them rather than assume. No other files should need to change.

Since nothing is meant to change, tests should pin down outputs. For a fixed charset, the generated HTML must match the current output exactly, including the META charset tag, the title from `HtmlArb.getString(1)` and the surrounding markup. The formatted JNLP text must be identical, including the `*` to `&` substitution. The browse actions should still leave the JAR field untouched when no URL is chosen, and the main-class field untouched when the chooser is cancelled or returns null. Help topics should still be registered on both pages' content.